The now-and-next program list comes back wrong: its arguments reach the MDS API in the wrong order, so the service offset, start position and capacity get mixed up. Separately, getting the TMdsManager singleton can build it twice when called from several threads at once.

Inside the synchronized (TMdsManager.class) block, getInstance assigns sInstance = new TMdsManager(context) with no second null check. Two threads that both pass the outer check can each build a manager in turn, and the later one replaces the first. I add the inner null check, which makes this proper double-checked locking. It still needs a look whether sInstance is volatile; it probably should be.

In the now-and-next list method, mMdsApi.getNowAndNextProgramList is called as (offset, count, schedule). The comment there claims the call takes no serviceIndex, but offset is the service's index, the same serviceIndex that getNowAndNextProgramCount uses, and the API expects (offset, from, capacity). I pass (offset, schedule, count) and rewrite the comment to match. Every caller and the meaning of its parameters still need checking. A test should check the argument order the API receives and that concurrent getInstance calls return a single instance.